The helper class d0_2 in com.baidu.platform.comapi.map has meaningless method names such as w and o. Call sites that open common links or start an activity with one extra are hard to read and review. The helper and its methods should carry descriptive names at every call site.

Today LeeViewHelper.toVipRule calls d0_2.w with a target, path, title and a FishCommLinkUtil instance to open the member rule page. Many other callers use the same call for store, inviteuser, drafts, groupon_rule and other targets, and FishWebViewClientUtil also uses d0_2.o to start VideoDetailActivity with one extra. The names reveal nothing, so each reader has to look up what the call does. I'm renaming the class to AppHelpers, w to followLink and o to startWithExtra, keeping the package so that imports only change in the class name.

This is a pure rename: the argument order, null or empty-string arguments and return behaviour stay exactly as they are. A compatibility alias isn't needed, because I'm updating every caller at once. That covers Kotlin imports, fully qualified Java references such as the one in H5ParentFragment, and the remaining files. After that, a project-wide search for d0_2 should find nothing, and a full compile of both Kotlin and Java sources is the real check.